In the clue detail screen, the handler that runs when the user taps the sale status entry is called `showBottomInput`, which does not say what it does. It should carry a name that says it chooses the clue's status, so readers aren't misled. Behaviour must not change.

Two click paths in the clue detail setup call `showBottomInput`. One is an anonymous `OnClickListener`. The other is a `setOnClickListener` lambda next to where `navDesc` gets the `sale_status` text. Both sit in the status area of the screen, so the method probably lets the user pick a clue status rather than open a free-text bottom input. The old name reads like a keyboard or input sheet, and that misleads anyone tracing the status flow. A comment would leave the wrong name in place, so I'd rather rename the private method to `chooseClueStatus` and update both call sites.

The body stays as it is, including the `PatchProxy.proxy` guard with its 1810 index at the top. Nothing outside this class should need changes, because the method is private. Still, I'll do a project-wide search for the old name in case reflection or string references use it. No behaviour changes, so the main check is that it compiles. A quick manual tap on both status entries should confirm the same selection UI still appears.